Every request sent through LoggingApiClient currently has its full body logged, with no way to turn it off. Bodies can be large or sensitive and clutter the logs. The client should log nothing by default unless logging is explicitly switched on.

LoggingApiClient adds the caller's interceptors first and then adds an HttpLoggingInterceptor. That interceptor's level is set once, at build time, from levelProvider: BODY when it returns true, NONE otherwise. levelProvider is a private lambda that always returns true, so every client built this way logs full bodies. The smallest fix is to make the default return false. That gives Level.NONE and silences the logger. The interceptor itself stays registered, and the ordering that lets it see requests after the caller's interceptors have changed them is untouched.

I'm keeping the lambda rather than hardcoding NONE, because the structure still leaves room to feed in a real switch later. Since the level is only read at build time, changing the provider's result afterwards would not affect an existing client. The comment above the level assignment says bodies are always logged, so it has to be reworded to say nothing is logged. A test should build the client and check that the logging interceptor's level is NONE.